The base class for Evvivo (Hippy) fragments asks subclasses for their module load parameters and third-party adapter as abstract properties. Because they are properties, it is unclear when they are built and whether an instance is shared, and a subclass can easily compute them before the fragment has a context. Subclasses should instead supply these through explicit factory methods that the base calls only when it needs them. The base also carries a pointless lifecycle override, and its native-module lookup helper wants a shorter name.

Today the fragment base declares `moduleLoadParams` and `thirdPartyAdapter` as abstract vals. Engine setup assigns `thirdPartyAdapter` to `initParams.thirdPartyAdapter`, and the engine-init callback passes `fragment.moduleLoadParams` to `loadEvvivoModule` once `engineInitOk` is set. A Kotlin subclass can back such a val with an initializer, which is evaluated at construction, probably before the fragment is attached and has a usable context. It can also hold one cached instance for the fragment's whole life. An abstract function makes the contract plain: build a fresh object at the moment the base asks for it. So I am turning these into `createLoadParams()` and `createThirdPartyAdapter()`, which matches the existing `createApiProvider()`. The base then calls them exactly where the vals were read.

Two smaller cleanups go with this. `getLifecycle()` only returns `super.getLifecycle()`, so it adds nothing, and it probably gets in the way with androidx versions that expose `lifecycle` as a property. I am dropping it here and from the activity base as well. `getNativeModule` becomes `getModule`; its body still delegates to `evvivoEngine.engineContext.moduleManager.getNativeModule`. `postLifeCycleEvent` uses the new name to find `LifeCycleModule`, and it still returns early while permissions are being requested.

Every fragment subclass has to be updated to implement the two factory methods in place of the vals. Any caller of `getNativeModule` on a fragment also needs the new name, and I still need to search the project for those. The activity base keeps its own property-style accessors, which its Java subclass overrides as `getModuleLoadParams` and `getThirdPartyAdapter`, so the activity side needs no rename. A test should check three things: a successful engine init calls `loadEvvivoModule` with the object returned by `createLoadParams()`; init params receive the adapter from `createThirdPartyAdapter()`; and lifecycle events still reach `LifeCycleModule` through `getModule`.